FolderPairFragment has become hard to read, and it is full of small signs of neglect. There are magic numbers where platform constants exist: a raw result code, a raw window feature id, and raw SDK levels in the Samsung check. Some names mislead, such as a mount callback named after copying and a method whose name does not describe what it starts. There are typos and snake_case locals, and String arrays are built in a roundabout way. Clean these up so the fragment is easier to maintain, without changing any behaviour users see.

This is a readability pass over the fragment, and nothing in it should change runtime behaviour. Several spots rely on numbers whose meaning has to be recalled from memory. In onActivityResult the fragment tests `resultCode == -1`. That value is Activity.RESULT_OK, so I'll write the constant. The retry dialog calls `getDialog().requestWindowFeature(1)`, and 1 is Window.FEATURE_NO_TITLE. Using the name means adding an android.view.Window import. The Samsung workaround compares SDK_INT against 17 and 19. Those are JELLY_BEAN_MR1 and KITKAT, so the condition `< JELLY_BEAN_MR1 || > KITKAT` reads the same as before. I need to keep the strict comparisons exactly as they are, so the x86 branch still covers API 17 through 19 inclusive.

Naming is the second issue. The MountCallback field is called copyFinishedListener, but it is handed to runBind and runUnmount, and its onFinished dismisses the mount progress dialog. Nothing gets copied, so mountFinishedListener describes it better. Both call sites in the ATTACH/DETACH handling need the new name. startMountTasks does not mount anything. On Marshmallow and later it starts a thread running SdcardAccessChecker, so startWriteAccessCheck fits, and its single caller in the startup sequence changes with it. The `lenght` parameter of showToastAndVibrate becomes `length`. Inside the anonymous click listener, `search_intent` becomes `searchIntent` to match Java conventions.

The array conversions are the one spot where I'm changing an expression rather than only a name. The current code does `Arrays.copyOf(srcArray.toArray(), srcArray.toArray().length, String[].class)`. That calls toArray twice and then copies into a typed array. `srcArray.toArray(new String[srcArray.size()])` gives an equivalent String[] in a single call. I could pass a zero-length array instead, but the sized form is the common idiom in this era of Android code and it avoids a second allocation. After this, Arrays is no longer used in the file and its import can go. I'm assuming srcArray and dstArray hold Strings, since the old code cast to String[] anyway. If they held anything else, the old copy would already have thrown ArrayStoreException. An empty list still produces an empty array, as before.

The renamed members might have references elsewhere. copyFinishedListener is a package-private field, and startMountTasks is private. The private method can only be called from inside this file. For the field, I'll search the project to make sure no other class in the package uses it. showToastAndVibrate is public, but renaming a parameter does not affect callers. The new Window import must not clash with any existing import. The file's other imports do not use that simple name, so it should be fine.

I'm deliberately leaving logic alone. The empty then-branch in the Samsung check is awkward, and inverting it would be tempting. But reshaping that condition is out of scope for a constant substitution and would be easy to get wrong, so I'm keeping its structure. The same goes for the JELLY_BEAN_MR1 progress dialog gating and the ordering of the workaround calls. Those stay as they are.

There is little to test beyond confirming the behaviour is unchanged. Attaching and detaching multiple pairs should still pass the same paths in the same order to BindMounter and dismiss the progress dialog through the renamed callback. Returning RESULT_OK from the add-pair activity should still add the pair, and a cancelled result should not. On an x86 Samsung device running API 17 through 19, the sdcardfs patch check should still run, and it should not run outside that range. The retry dialog should still show without a title bar. The project should build, since removing the Arrays import would catch any remaining use of it.